When someone shares an image into the app, the choice dialog (crop now, or open the image selector with or without download) should use the owning activity's single activity reference. Today it reads a separate context field on that activity, which the rest of the code is dropping.

ImgSendChoiceListener handles the three dialog choices. For choice 0 it reads the shared Uri from EXTRA_STREAM and passes it to floatingSettingActivity.cropImage along with activity.context. For choices 1 and 2 it retargets the incoming intent at SelectImgActivity using activity.context, sets the "down" extra to false or true, then starts it and finishes the host. The owning activity is probably moving to one field, named activity, for its Android Activity, in place of the context field. So every read of activity.context here has to point at activity.activity, or this class stops compiling or ends up holding a stale context.

I am swapping only the reference. The "down" values, the startActivity and finish calls, and the Uri handling stay as they are. Handing over an Activity instead of a general Context probably also suits cropImage better, but I still need to check its parameter type and what it does with the argument. I also need to search the project for any other reads of the old field. A test should pin down that choices 1 and 2 start SelectImgActivity with the matching "down" value and finish the host, and that choice 0 passes the host activity to cropImage.